The home screen's points history can't be built against CustomerPointsHistoryDto as it stands. It reads points earned and spent, and copies entries, under names the DTO does not offer. The DTO should expose those accessors and the copy under the names the home screen uses, so the points history works again.

CustomerPointsHistoryDto is a final data class. Today it exposes getPointsEarned and getPointsSpent, plus a static copy$default that takes a field mask and a trailing marker object. The home screen's points history code calls getPointsEarned2, getPointsSpent2 and a static copy with the same parameter shape as copy$default, so those calls have nothing to bind to. I could rewrite the home screen to use the existing names, but the other pieces it depends on are getting the same treatment: the results list on the list-response DTO and an Observable wrapper over fetchPointsHistory. Keeping the home screen untouched and adding thin delegates is the smaller, more consistent move.

Each new method only forwards to the existing one, so there is no second source of truth. copy passes every argument, including the mask and marker, straight into copy$default. The mask bits therefore keep meaning "retain the current field" exactly as they do now. A test should check that the new getters return the same values as the originals, and that copy with a mask set keeps the dto's existing fields while copy with a zero mask takes the arguments passed in.